The loan calculator crashes if a field contains only "." or some other text that does not parse as a number. It should instead show an "Invalid number" alert. The displayed result is also a cent too high, because an extra half cent is added before formatting, and it should show the true computed amount.

Once every field is filled, the calculation block parses the amount and the other fields and then computes `result`. A user can type "." into a field, which counts as a value but does not parse. The parsing then throws NumberFormatException and the activity crashes. The simplest fix is to wrap the whole "fields have values" block, from the parsing through the situation alerts, in a single try/catch for NumberFormatException that calls the existing `alert` helper. I could validate each field on its own first, but one catch covers every parse in the block. It also keeps the existing flow unchanged. Other inputs, such as a lone "-", probably fail the same way and are handled by the same catch.

The display currently formats `result + 0.005` with the `$#,###,##0.00` pattern. DecimalFormat already rounds, by default HALF_EVEN, so the extra half cent pushes many values up by a cent. I'll format `result` directly. Tests should check that "." in any field produces the alert and no crash. They should also check that a known amount displays the exact rounded figure without the added cent.